PutKeyLambda, along with the other store lambdas and UI content classes, refers to the Kotlin runtime through unclear short names such as x1.y_2 and x1.a_2.e. Readers cannot tell what these return or check. The code should refer to Kotlin's own runtime types by name, so it reads clearly, and the behaviour should stay exactly the same.

Right now PutKeyLambda's j builds a fresh lambda through n, passes y_2.a to q, and returns it. Inside q, x1.a_2.e(obj) runs first. Then q writes this.value under keyPair.j, removes keyPair.i and returns y_2.a again. Judging from the other edited files, y_2.a is probably Kotlin's Unit singleton and a_2.e is the result check that throws on a failure. KeyRemovalLambda, A.L_2, the radar UI content classes and the bound references all use the same kind of names. So the need is readability, not a bug. I'll import kotlin.Unit and kotlin.ResultKt and call Unit.INSTANCE and ResultKt.throwOnFailure directly. I won't add a local wrapper, because that would just be one more unclear name.

The order has to stay as it is: the write to the second key comes before the removal of the first, inside the same edit. The now-unused x1.y_2 import goes away. Other files need the same treatment, including Intrinsics, FunctionReference and possibly StringsKt, and I need to check that nothing else still refers to x1 or K1. A test should confirm that after the edit the value sits under the second key, the first key is absent, and invoking the lambda returns Unit.INSTANCE.